Two things are wrong in the mother registration form. For a new registration, the CNIC field is prefilled from a value held on BaseActivity instead of the CNIC the user just typed on the search screen. When an existing mother is loaded for editing, her province, marital status and race come up blank even though the record has them. Both should be right so staff don't retype or overwrite data.

Right now the form sets etCnic from BaseActivity.cnicVal. That shared field may not match the CNIC the search screen passed along, and it can be stale from an earlier lookup. The fragment already reads other keys from mBundle, like "NEW_USERS", so I'll read the "CNIC" argument from the bundle instead. I need a null guard because mBundle can be null, and in that case the field should get an empty string. I'll leave the BaseActivity field alone and simply stop relying on it here. It's probably worth checking that every caller actually puts "CNIC" in the arguments.

In the edit path, the method that fills the form from motherObject sets names, CNIC and LHW, and handles the district spinner. But it never sets etProvince, etMaritalStatus or etRace, so those fields come up empty. I'll set them from getProvince, getMarital_status and getRace. Tests should pin down two things: the new form shows the search CNIC, and an edited record shows its province, marital status and race.